Several test classes each carry their own private copy of the same helpers: logging a lawyer in through the main screen and opening the lawyer home, reading a TextView's text, following a link to the screen it opens, and posting a form to the stub backend. The copies have already drifted apart. One post checks the response code, another returns the reply, and one test inlines the whole HTTP call. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix only has to be made once.

Today TestSupport holds only the basics: click, type, waitUntil, nextStarted and starting the backend. LawyerAnswerTest and LawyerHomeTest each define a private logIn that builds MainActivity, types the mobile and password, taps lawyer_login, waits for a started activity and builds LawyerNavigation from it. Both also define a text helper that only accepts an Activity. ClientQuestionsTest has its own open, a text that takes either an Activity or a View, and a post that returns the reply as a string. LawyerAnswerTest's post returns nothing and asserts a 200 status. LawyerHomeTest writes the HttpURLConnection by hand, and it reads row views with repeated TextView casts.

I'm moving the widest form of each helper into TestSupport. text takes Object so it works for an Activity and for a list row view alike. Anything else would be a ClassCastException, which is fine in a test. post returns the reply body like ClientQuestionsTest's version, since that covers the callers that only want the side effect. It no longer asserts 200 explicitly. Reading the input stream should still throw on an error status, but I'll confirm that is enough for the lawyer tests. The lawyer login becomes lawyerHome, and it keeps the same steps as the old logIn.

Every caller then has to change. The three classes switch to a wildcard static import of TestSupport, and their private copies go away along with the imports they no longer need (TextView and the java.net and charset types). ClientQuestionsTest probably still uses URL and URLEncoder elsewhere. The existing tests are the check here. They should pass unchanged in meaning: the lawyer sees the posted question, and answers reach the client.